The session-expiry tests in the grievances and register-grievance flows wait for "the latest alert dialog" to appear. Progress dialogs count as alert dialogs too, so the tests can grab the wrong one and fail intermittently. They should reliably find the actual session-out dialog.

Right now the grievances test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its positive button and expects Login to start. The register-grievance test waits only until it is non-null, then reads the message. The trouble is that a ProgressDialog is also an AlertDialog. If a progress dialog is the latest one showing when the wait ends, the test acts on the spinner and not on the session prompt. That probably makes the tests flaky, depending on when the network call returns.

I want one shared helper in AppTestBase that waits until the latest dialog is showing and its title is "Session Out", then returns it. Both tests call that helper, so the title check lives in one place. Checking the title is better than checking for a non-null button or a message, because the title is what tells this dialog apart. The test should still pin down that tapping positive leads to the Login activity.